The WebSocket client sometimes returns too early. Opening a connection can come back while the socket is still connecting, and receive() can wake up with no message and the connection still up. Both calls should block until there is a real outcome.

When opening, the client checks under the messageQueue monitor that the state is not CONNECT_FAILED and then calls messageQueue.wait() once. receive() does the same sort of thing. If the queue is empty it waits once, then checks whether the state is CONNECTED. A single wait with no loop is open to spurious wakeups. It also breaks when notifyAll fires for something other than the condition the caller wants, such as a message arriving during connect or a state change during receive. The caller then goes on with the wrong state or an empty queue.

I plan to wrap each wait in a while loop on the real condition. The open path keeps waiting while the state is CONNECTING. receive() keeps waiting while the queue is empty and the state is CONNECTED or CONNECTING, so a close or failure still ends the wait. This depends on every state change notifying messageQueue, which I still need to confirm in the listener callbacks, or the loops could hang. Tests should check two things. A wakeup with no real change must not unblock either call. A disconnect while receive() waits on an empty queue must return through the existing not-connected branch.